The workout settings popup updates the active workout's clock-time and music-controls flags by assigning view model properties directly. Those flags are going through an API change in the active workout view model, and the settings switches have to keep working with it. Toggling either switch should still update the saved user setting and the live workout screen at the same time.

In WorkoutSettingsAdapter the "clockTime" and music-controls switch listeners do two things. They write the boolean into userSettings (clockTimeDisplayed, musicControls), and they assign activeWorkoutViewModel.clockTimeDisplayed and activeWorkoutViewModel.musicControlsDisplayed directly. The view model is moving to setter methods for these values, probably so it can guard or expose the state, or notify observers when it changes. Once that happens, direct property assignment from the adapter won't compile or won't be allowed, so the adapter has to call setClockTimeDisplayed and setMusicControlsDisplayed instead.

I'm keeping the listener structure, the debug logs and the userSettings writes exactly as they are. Only the view model update moves to the setters, passing true or false on each branch, so behaviour stays the same for both toggle directions. I could collapse each branch into a single call with isChecked, but I'm leaving the branches alone to keep this edit minimal. I still need to check that the view model really exposes both setters with a Boolean parameter, and that anything observing those values refreshes the workout UI. A test should toggle each switch on and off and confirm that both the user setting and the view model state follow it.